The K-line bar cap of 1200 and the history request size of 300 are written as bare numbers all over the detail screens: in the futures landscape fragment and in the other, index and options detail fragments. Changing either limit means hunting down every copy, and a missed one would let two screens, or two code paths in one screen, disagree about how many bars they keep or ask for. Each limit should be defined once and used everywhere, so a change takes one edit and the current behaviour stays exactly as it is.

Today every place that appends a bar in this fragment checks the list size against the literal 1200 and drops index 0 first. That covers klineList in the trend-to-kline builders, cycleKLineList, minKLineList when today's trend bars are merged onto history, and kLineArray in the day, week and month push updaters. The paging merge that prepends remote history returns early once dstKLineArray is at 1200, and its loop stops when size reaches 1200. The two history requests put 300 into field "9", one with "10" set to "0" and the paging one with klineView.mFQType. The day, month and week updaters already log "nKLineNum > MAX_KLINE_NUM", so the name exists in the messages but the number itself is repeated everywhere.

The problem is duplication, not wrong behaviour. The same two numbers show up in PbOtherDetailLandscapeFragment, PbZhiShuDetailFragment and PbQHQiQuanDetailFragment. The cap and the request size are tied together. A page of history merged by the prepend routine must fit under the cap, and the in-memory lists must agree with what the views expect to scroll through. So one drifted copy would be a quiet inconsistency, not a crash.

I will put both values on PbKLineRecord as MAX_KLINE_NUM and KLINE_REQUEST_NUM. Every fragment here already imports that bar type, and the limits describe it, so it is a natural home. A per-fragment constant would only move the duplication around. A shared config class would add a dependency for two ints. The constants have to keep the current values, 1200 and 300, so nothing observable changes. I still need to check whether PbKLineRecord already declares something similar that I should reuse instead.

Edge cases come from how each comparison is written, and I keep each one as it is. The appenders use greater-or-equal before remove(0), so the size settles at the cap instead of growing past it. The prepend merge tests greater-or-equal for its early return and strictly-less in its loop condition. PbZhiShuDetailFragment is the sensitive case. It tests nDayCount for equality with the cap to decide whether the first month may be incomplete and must be skipped. If that check kept a literal while the appenders used the constant, raising the cap would silently break the filter. That is a strong reason to change every site in one pass.

Beyond this file, the same substitution goes into the other detail fragments, and a project-wide search for 1200 and 300 in K-line code should catch any I have missed. Several comments still say "1200 bars" or "300 bars". They stay accurate only while the values don't change, so they probably deserve a look to refer to the limit by name. A remove(0) on these lists is O(n), but that cost is the same before and after.

A test should confirm the behaviour is unchanged. Appending one more bar to a list already at MAX_KLINE_NUM should leave the size at MAX_KLINE_NUM with the former index 1 now at index 0. The prepend merge should add nothing to a full destination, and it should stop partway through a long remote page once the cap is reached. A built history request should carry KLINE_REQUEST_NUM as field "9". A check that the index fragment's month aggregation still drops a partial first month exactly when the daily list is full would cover the equality case.